Several test classes each carry their own helper that walks every window's views to find the first shown view of a given class. One test even borrows another test class's helper. Finding a shown list, web view or grid should be one shared host-level operation that all tests use.

Today ListsTest has a static find(Class) plus a recursive find(View, Class). SessionsListTest calls ListsTest.find, so one test depends on another. AttendeeAccountSteps has its own shown/find pair with unchecked casts. DetailViewTest has a third variant that copies each group's children into an ArrayList before recursing. All three do the same thing. For each view from AppHost.rootViews(), they search depth-first for an instance of the type that isShown(), and the first two fail with "no X shown" if none matches. I'll move that into AppHost as public static shown(Class) with a private recursive helper. I'll use type.cast rather than an unchecked cast.

The callers then change. AttendeeAccountSteps.shown delegates to AppHost.shown. ListsTest, DetailViewTest and SessionsListTest call AppHost.shown directly, and the local helpers and the now-unused View, ViewGroup, List and ArrayList imports go. Behaviour stays the same: a match still requires isShown(), the first match in depth-first order still wins, and the error message is unchanged for the ListsTest and AttendeeAccountSteps callers. The existing WebView, detail-list and ScheduleView assertions should keep passing, and they are what pin this down.